In the question list, a recycled radio button row that is reset to unchecked during binding can trigger the change listener left over from the item it showed before. Rebinding a row for a new item must not fire callbacks on behalf of the old one.

In `convert`, the `RadioButton` from the recycled view is forced to unchecked with `setChecked(false)` before the new `OnCheckedChangeListener` for the current `QuestionItemvalueBean` is attached. If the view was checked when it was recycled, that call fires whatever listener is still on the button, and that listener's closure belongs to the previous item. The present comment accepts this on the grounds that the old listener ignores unchecked events. That is an assumption about the listener body, and any later edit to that body would quietly break it. I want binding to be free of side effects no matter what the listener does.

So I clear the listener with `setOnCheckedChangeListener(null)` right before the reset, then attach the new one. I considered a guard flag or a tag check inside the listener, but they add state that every later change to the listener has to respect. Detaching is local and needs nothing elsewhere.

On a freshly inflated view, clearing a listener that was never set is harmless. The check state is still not restored from the bean, so that behaviour does not change here. The comment needs updating to describe the detach. A test should bind a checked holder for one item, rebind it for another, and assert that the first item's callback is never invoked.